The text function that counts occurrences never returns when the search text is empty, so any such expression hangs. It should count one match at every position, the end included ("abc" with "" gives 4). Also, the applied remove function is described as taking three arguments and returning a number, though it takes two texts and yields text, so valid calls are rejected or mistyped.

The counting loop calls indexOf(searchText, fromIndex) and adds 1 to fromIndex after each hit, so overlapping matches count. With an empty searchText, Java's indexOf returns the start index itself. Once fromIndex passes the end, it returns the length again. The index then bounces between length and length+1 and the loop never stops. I don't want to special-case the empty string with a separate branch. Instead I'll stop the loop once fromIndex exceeds searchInText.length(). That keeps the overlap behaviour and yields length+1 matches for an empty needle. Tests should pin "aaaa"/"aa" at 3, "abc"/"" at 4 and ""/"" at 1.

REMOVE's annotation declares argumentCount 3 but only fills argument1 and argument2, and it says it returns DelugeNumber. Now that the loader gives an unfilled slot an Object entry instead of skipping it, the third slot probably turns into a real expected argument. So I'll set argumentCount to 2 and returnClass to DelugeText. A test should check that a two-argument remove call on text passes validation and is typed as text.